Twitter login can hang forever. When the user profile fetch succeeds but the user data or its profile image URL is missing, the login flow never reports success or failure. Login should still succeed in that case, just without an avatar.

In the `success` callback of the user request, `reportLoginSuccess` and `doSuccess(loginResult)` only run inside the nested checks. Those checks require a non-null result, non-null `result.data`, a non-empty `profileImageUrl`, and a non-empty `bigAvator` after swapping "_normal" for "_bigger". If any of them fails, the callback returns without calling `doSuccess` or `doError`, so whoever waits on the login stream never gets an answer. The existing comment already notes this.

The avatar is a nice extra, not a requirement. So I'm keeping the avatar assignment guarded and moving the success report and `doSuccess` to run unconditionally at the end of `success`. I'm not calling `doError` when the URL is missing, because the login itself worked and the user shouldn't be blocked over a missing picture. The `failure` path stays as it is. I'll update the comment to match. A test should cover a null result, null data, and an empty image URL, and check that each still completes with success, `avatorUrl` unset, and success reported exactly once.